The add-to-cart case in the home AMP fragment test only checks which activity the cart intent targets and which goods ID it carries. It should also prove that the cart screen actually opens and shows the product's name and price, so a broken cart launch cannot pass.

Right now the test posts a MessageGoods with GOODS_ADD_TO_CART and the shared `drill` item. It then asserts that `screen(cart)` is ProductInfoForCartActivity and that TAG_GOODS_ID is 105. That confirms only that an intent was routed, not that the screen works. I want to drive the real cart screen and check what it renders. Reusing `drill` ties this case to whatever data `drill` carries. So I build a dedicated ProductItemBean from JSON with goodsId "104" and check that TAG_GOODS_ID comes out as 104L. This also covers the conversion from a string id in the bean to a long extra.

For the screen check I use the `opens` helper with the expected strings "Claw Hammer" and "KES800.00". It probably launches the intent and verifies those texts appear. That only holds if the test's stubbed product data for id 104 returns that name and price, which I still need to confirm. The hot, discount and group-deal cases around this one stay as they are.